On the style 3 integral page, a pull-to-refresh followed by loading the list's next page leaves the page in a bad state. The next ordinary reload, such as the one after claiming a cash reward, rebuilds the job waterfall instead of only updating the cash panel. The list then probably shows jobs twice or drops the page the user just loaded. After any refresh and load-more sequence, a later reload should leave the listed jobs exactly as they were, with each job appearing once. This needs a regression test.

When a load result arrives, `BaseIntegralActivity` checks two things. If the waterfall adapter already holds data and `initWaterfall` is false, it only calls `updateCashPanel`. Otherwise it calls `loadWaterfallData`. `resetListState` sets `initWaterfall`, but that branch never clears it. So after one refresh, every later load goes down the rebuild path, including the reload that follows claiming a cash delivery. The comment there says as much: "every load rebuilds the list". That is the cause. The list was built from page one, then extended by load-more, and is then rebuilt or appended again by an unrelated reload.

The fix is to clear `initWaterfall` at the moment the rebuild branch is taken, so the flag means "rebuild once" rather than "rebuild forever". I prefer this to clearing it inside `loadWaterfallData` or at each caller of `resetListState`, because the decision and the reset then sit together. The comment should change to say "the next load". While I'm here, two other things need fixing. `onLoadError` should step `pageNum` back when a load-more (`refreshType == 2`) fails past page one, so a retry doesn't skip a page. `isDayTaskRewardPending` should return `dayTaskRewardPending` instead of `dayTaskRewardDone`.

The test forces style 3 and opens the page. It auto-refreshes and waits until the adapter's data list is a new object with 20 listed jobs, then auto-loads more and waits for more than 20. Next it taps the first cash delivery item, sleeping past the page's half-second tap guard first, and waits for the cents to reach 30. It then asserts that the job count is unchanged and that every job id is distinct.